The records screen and its neighbours have drifted out of step with the shared screen base class and the menu helper: each screen uses its own names for theme setup, the ad fields, the ad setting and menu dispatch, so they no longer build against one common base. The records screen should open from the main menu with its layout, and its options menu items should open the screens they name.

ActivityRecord's onCreate currently calls initBase before setContentView. It assigns fbBannerAd, adUnitRowLayout and adMode, and after super.onCreate sets instance, className and adManager from createAdManager(this). onOptionsItemSelected passes the item to menuHandler.handleMenuItem. ActivitySettings does the same jobs under other names again: prepareMenu, context, and menuHandler.handle. The base class now settles on one set: applyTheme, facebookBannerContainer, adUnitLayout, adPlacement, currentActivity, screenName, an int adStatus read through getAdStatus, and MenuActionHandler.handleItem. The old names probably no longer resolve, so the screen has to adopt these.

I rename rather than add aliases to the base, because one vocabulary across all screens is the point. applyTheme stays where initBase was, before setContentView, so the theme is in place when the layout inflates. The findViewById lookups also stay after setContentView, or they return null. The record screen's unit layout stays R.layout.ad_unit_row, and its placement value stays 1. The other screens and the handler change alongside. The menu test should launch the main menu, press each button and check that the started intent names the right screen, and that each screen builds with its layout. For the records screen, it should click menu_calendar in the options menu and check that ActivityCalendar is started.